Clip processing on the upload and thumbnail screens breaks too easily. A clip whose folder or file name has a space cannot be cut or turned into thumbnails. When ffmpeg fails, for example on a damaged recording or while another video command is still running, the "视频处理中" spinner stays up with no message. Coming back to the crop screen from the upload prompt rebuilds its spinner and thumbnail strip. A closed crop screen still reacts to upload events. Thumbnails come out at ffmpeg's own size instead of a quarter of the screen width. Users should see a clear failure message and a screen that still works.

Both screens build each ffmpeg command as one string. VideoThumbnailsActivity, for example, joins "-i", the video path, "-vf fps=1" and the output pattern with spaces. The library splits that string on spaces, so a path like "my clips/clip 1.mp4" becomes several arguments and the run fails. I want execFFmpegCommand in both activities to take a String[] with one element per argument. The log lines can use TextUtils.join so they still show a readable command. I prefer this to quoting or escaping the path inside the string, because an array needs no knowledge of how the library tokenises. In the upload tests I will move the generated clip into a temp folder whose name starts with "my clips" and call it "clip 1.mp4". That way the album upload flow and the thumbnail strip both run on a spaced path.

The second problem is failure handling. Today CropActivity's onFailure only logs, so progressHUD keeps spinning. The binary-load failure and FFmpegNotSupportedException handlers do nothing at all. On failure I will dismiss the HUD and show "视频处理失败". A flag in the handler will stop onFinish from starting the next step after a failed pass. If the device cannot load the binary, the screen will show "此设备不支持视频处理". For the thumbnail screen, opening it while another ffmpeg command is still running should also show "视频处理失败" in place of the spinner. That case probably reaches the activity as an exception from execute, so I still need to check the handling there. To prove the spinner is gone I will add a small helper, assertNoSpinner, that asserts none of the dialogs ShadowDialog has shown is still showing.

The third problem is the crop screen's lifecycle. onResume creates progressHUD, and the comment says showAlert and the event handlers depend on that. But onResume runs again when the user returns from PromptDialogActivity. On that second resume it builds a new HUD, and probably rebuilds the thumbnail strip too. I will return early when progressHUD already exists. CropActivity also never unregisters from EventBus, so a destroyed screen still handles UploadedVideoEvent. onDestroy should unregister it. To cover this, confirmUpload will return the ActivityController. It will pause the crop screen while the prompt is up, resume it afterwards, and check that video_thumbnail_layout has the same child count as before. The network-error test can then destroy the controller, post UploadedVideoEvent, and assert that the application sent no broadcasts. I am assuming the event handler's visible effect is a broadcast, so that needs confirming.

The thumbnail size is simpler. The filter becomes "fps=1,scale=" + screenWidth / 4 + ":-1". The test will compare the last frame's intrinsic width with the display width divided by four, instead of the fixed 320.

For a bad input I will write a real clip and truncate it to half its length, like a recording cut off part way. The crop test waits for the "视频处理失败" toast and then checks that no spinner is showing. For the busy case, the thumbnail test first starts a slow lavfi testsrc command with -re through the shared FFmpeg instance. It then opens a second VideoThumbnailsActivity and expects the failure toast with no spinner. Last, it waits until isFFmpegCommandRunning is false, so the command cannot spill into later tests.

There are two edge cases. The stored video path may be null, so I will wrap it in String.valueOf to avoid a null element in the array. Also, several dialogs can have been shown over a test, so assertNoSpinner has to check every one of them, not only the latest.